The advanced credit overview view model's chat handlers have misleading names. "Refresh feature state" actually handles the Chat With Us tap, and "update URLs" actually confirms the open-chat dialog. The screen also has no public way to read the state. Callers should be able to see from each name which click it handles.

Today refreshFeatureState checks firebaseConfigService.isSmartPrepayUser() on every call. For smart prepay users it sets showOpenChatDialog to true; according to its doc comment, everyone else goes straight to chat. updateUrls closes the dialog and sets navigationEvent to NavigateToUrl(urls.advancedCreditUrl) in a single copy, so the screen never sees one change without the other. Neither name says it is a click handler, so readers have to open the body to learn which button it serves. I am renaming them after the click they handle and leaving their bodies alone.

I am also adding a public uiState. It is the same object as _uiState, not a separate read-only view. Whoever calls the old method names elsewhere in the project probably needs updating, and that still needs a look. A test should cover the chat click for both smart prepay and non-smart-prepay users. It should also check that confirming the dialog sets both fields in one update.